The image-retry callbacks, starting with the one for message-row avatars in the order details screen, use the image loader through short, unclear type and method names. Nobody can tell from reading them what the loader does, and they tie the code to a build where those names exist. They should be written against the image library's normal public API. Loading behaviour must stay exactly the same.

Today OrderImageLoadCallback implements c.k.a.l. Its no-argument a() method is the failure hook. It builds a request from c.k.a.D.a(context).a(companyLogoPath) and then calls c(), b(), a(placeholder), b(progress_animation), two NO_CACHE policy calls on z and y, and finally a(row.avatarView). Read in context, this is a Picasso request. The pieces map as follows: Callback and onError, Picasso.with and load, fit, centerCrop, placeholder, error, memoryPolicy, networkPolicy and into. I'm keeping the same call order and arguments, so the behaviour is unchanged. That includes progress_animation as the error drawable. It also includes the retry loading the outer activity's companyLogoPath rather than a URL from the row. I'm not changing what this callback loads, only how the calls are named.

The same pattern appears in every retry callback in the package: vendor thread, product details, checkout payment, order items, the product image holder and the home banner. They all need the same rename, or the interface won't line up. The method after onError in this class probably also implements the old interface under an unclear name. It likely needs to become onSuccess, which still needs a look. A useful test would force a failed load and check two things. First, the request is re-issued into row.avatarView with both no-cache policies and the placeholder. Second, a successful load does nothing.